The notification-building code repeats itself. When a push asks to light up the screen, it looks up the power service twice. The big-picture branch re-reads the icon, image, title and body from the payload into fresh locals and guards them with asserts, although the method already has these values. The code should be tidied so it is easier to follow, with no change to how notifications look or behave.

When "light_up_screen" is "true", the method fetches a PowerManager into pm, checks isScreenOn, and then fetches a second PowerManager from the same service just to create the wake lock. One instance can do both, so I'll keep a single powerManager for the screen check and the newWakeLock call. The wake lock flags, the tag and the timeouts stay as they are. In the else branch that builds the big-picture ImageRequest, the code reads "image", "title" and "body" from data into imageUrl, imageTitle and imageBody, asserts each is non-null, and reads data.get("icon") again for the request URL. The method already has icon, bigPicture, title and body in scope, so I'll pass those to the ImageRequest and to BigPictureResponseListener. That way both branches use the same values.

I'm dropping the asserts rather than replacing them with real null checks. Assertions are usually off on Android, so they probably never ran. Removing them keeps null handling as it is today, and adding checks would change behaviour in a pass that should only clean up. I still need to confirm that bigPicture, title and body come from the same payload keys the old locals read, or the notification text could change. The same cleanup of redundant locals happens in FirebaseTokenRegistrar and JsonRequestWorker. A test should check that a payload with an image still produces the same big-picture notification, with the same icon, title, body and ID. It should also check that light_up_screen still acquires the wake lock only when the screen is off.